The SMS send-result receiver unregisters itself only after waking the worker thread. The worker can then register the same receiver for its next message before that unregister call runs, and the new registration is lost. The receiver should be unregistered before the worker is woken, so every send still gets its result.

Right now onReceive switches on getResultCode(). On -1 it sets owner.sentOk, and along the way it calls owner.workerThread.wake(). Only after the switch does it call AppState.activity.unregisterReceiver(owner.smsReceiver). The intent is one result per registration. But once wake() runs, the worker thread may move on and register the same smsReceiver object for its next send. If that happens before our unregister line, the unregister removes the fresh registration. The next send's result then never arrives, and the worker probably waits forever or times out.

The fix is to unregister first, at the very top of onReceive, before any branch can wake the worker. I'm moving the existing call rather than adding guards or making the worker re-register later. That keeps the one-result-per-registration rule, and the code's comment should now also state the ordering requirement. Nothing else should need to change, though whether every branch reaches wake() still deserves a check. A test should pin down two things: when the worker re-registers right after being woken, the registration survives, and a second send gets its result delivered.